Render2Test builds the recipient by joining the first recip name and the domain with a dot, so "jane" and "example.com" give "jane.example.com" instead of an email address. It also exits before its cleanup runs and leaves rendered streams open. It should build "name@domain", free resources, and exit cleanly.

At the moment curRecipient is the first token of the comma-separated recip list, a ".", and curDomain. Callers have had to pass something like recip=jane@example with domain=com just to get a usable address. Joining with "@" makes recip the user name and domain the mail domain. MailboxTest has the same bug and needs the same fix, and the tool tests then move to recip=jane with domain=example.com. An empty recip list still throws NoSuchElementException from nextToken. I am not guarding against that here.

System.exit(0) is currently called inside the try, right after completeTransaction(trans2). Because exit never returns, the finally block never runs on the success path. I am moving the exit to the very end of main, after the outer Throwable catch, so cleanup always happens first. RenderTest and Render4Test get the same treatment. Each rendered InputStream also gets closed after its copy loop. A test should check that both forwarded inner messages still print with the corrected arguments.